The map "find attraction" screen and several nearby screens refer to colours, dimensions, integers, drawables and strings by raw numeric resource ids instead of named resource references. Those numbers are only valid for one particular resource table, so adding, removing or renaming any resource can quietly point this code at the wrong value or crash it. Nobody reading it can tell which colour, margin, duration or message is meant. Every such reference should name its resource, with identical on-screen behaviour, so the code survives resource changes and is readable and checkable by lint.

Today the attraction-finder extension functions call getDimensionPixelSize, getInteger, getString and showMessageSnackBar with bare integers such as 2131165195, 2131427405 and 2131231574. The view model's emptyViewResId and errorViewResId are assigned 2131099784 and 2131099886, both in their declarations and again in onSearchClassificationEvent, and onSearchAgainEvent reassigns emptyViewResId. The same file already uses R.string.poi_item_nearby_click_text, so the R class is in reach; these other spots just never use it.

The cause is that a numeric id is a build artifact. aapt assigns these numbers per build, and any change to the resource set can shift them. When that happens, getDimensionPixelSize(2131165217) may resolve to some unrelated dimension, or throw Resources.NotFoundException, and the compiler cannot catch it. The literals also hide intent. A reader of updateNoDataView cannot tell that the collected-category check compares against R.string.category_collected. Nor can they tell that the two snackbars say "removed" versus "added".

The fix is to resolve each number to its named entry and write that name. I want the mapping to stay consistent everywhere the same number appears. 2131165195 becomes R.dimen.agoda_points_policy_margin both in getCollapseFloatButtonY and in updateSheetViewState, whose comment says the two formulas must stay in step. It also appears in ShowMessageViewTask. 2131427405 becomes R.integer.reply_motion_duration_large in animateSheetTranslationY, animateSheetHeaderAlpha, updateBottomBarVisibility and the observer. 2131165217 becomes R.dimen.map_find_attraction_sheet_height here and in the car-view height animator. Some names are unclear for their use, for example agoda_points_policy_padding as a card margin and ad_template_icon_size as grid padding. I keep them anyway, because the goal is the same values with no behaviour change. Renaming or adding resources would be a separate decision. I also keep the resource type each call implies. emptyViewResId and errorViewResId hold colour ids (R.color.hex_089CF7 and R.color.hex_CC2D4057), and the tint passed to updateClassificationBadge is the same colour as errorViewResId.

Other places need the same treatment. The observer, ShowMessageViewTask and the view model each need an import of com.dalvoza.chicTrip.R. The view model's defaults have to match the values that onSearchAgainEvent and onSearchClassificationEvent reassign, or a fresh screen and a reset screen would differ. POIInfoDialogFragmentV2's upload flow uses the same alert icon in its snackbars. TravelBookDialogFragment has its own literal duration and wait-message string, which become R.integer.travel_book_animation_duration and R.string.travel_book_wait_message. Other call sites with bare ids probably exist, and a project-wide search for ten-digit 213… literals is worth running.

The edge cases are mostly about getting the lookup right. One wrong digit silently swaps a dimension for one of similar size, and nothing fails. I check each number against the generated R before replacing it. Some entries must exist with the expected type: category_collected must be a string, ic_locate_on and ic_locate_off must be drawables, and reply_motion_duration_large must be an integer. Otherwise the build fails, which is exactly the early warning the numbers never gave. The arithmetic around these values is untouched, including the card-centering offset, the bottom padding sum and the collapse translation.

For tests, I want assertions that the view model's default emptyViewResId and errorViewResId equal the named colours. The search-again and classification paths should leave the same values. A UI check should confirm that the "added" and "removed" snackbars show the right strings with ic_alert_default, and that the collapse translation uses agoda_points_policy_margin plus the sheet height minus the bottom margin. Lint's ResourceType check running cleanly over these files is also a useful guard.